ByteCountingSource is hard to read and maintain because it extends and calls library types through opaque short names instead of their real ones. It should be expressed in terms of the real streaming-source types and method names, so readers can follow it. Its behaviour should not change.

Right now ByteCountingSource extends t3.k_2 and takes a t3.i_2 source. It overrides o(long byteCount, t3.g_2 sink), which checks sink for null through N2.Intrinsics.e and reads through k.o(8192L, sink). From the shape, these are probably okio's ForwardingSource, Source and Buffer, plus the Kotlin null check. Nobody can tell that from the names, though. The same renaming is happening in the DASH parser, PlaybackSession, CodecException and CountingInputStream, so this class should follow the same pattern. I'll extend ForwardingSource, take a Source, and override read(Buffer sink, long byteCount) throws IOException. That is okio's argument order, so the parameters swap places. I'll replace the null check with Intrinsics.checkNotNullParameter(sink, "sink") and read through delegate().read(sink, 8192L).

Behaviour has to stay exactly as it is. Each call still reads at most 8192 bytes no matter what byteCount asks for. Reads of -1 or 0 still leave owner.byteCounter alone, and only positive reads add to it. A test should pin down three things: a large requested count still gives chunks of at most 8192, the counter grows by exactly the bytes delivered, and end of stream adds nothing. Callers that build this source may still use the old type names and need a look.